The DAO factories for the database module still call their CacheDatabase dependency "oldDatabase" and "oldDatabaseProvider". The type is CacheDatabase, so the name suggests a legacy or deprecated database that no longer fits. That misleads anyone reading or debugging the dependency wiring for the order status, order, pickup, client, produced and assignment DAOs. The parameter and provider names should match the type and read as the cache database. Behaviour must stay exactly the same.

Today the order status DAO factory, DbModule_ProvideOrderStatusDao$callelor_skogdata_releaseFactory, holds a Provider<CacheDatabase> in a field named oldDatabaseProvider. It takes that provider through both the constructor and the static create method. In get() it resolves the provider and passes the CacheDatabase, under the name oldDatabase, to the static provideOrderStatusDao$callelor_skogdata_release. That method calls the DbModule instance and wraps the result in Preconditions.checkNotNullFromProvides. The names come from the provider method parameter in DbModule, so the real source of the mismatch is probably that parameter. It still needs a look, and it probably should be renamed to cacheDatabase so the factories agree with it.

I am renaming oldDatabaseProvider to cacheDatabaseProvider and oldDatabase to cacheDatabase in the field, the constructor, create, get and the static provide method. I am not doing it piecemeal, because a half-renamed factory would be worse than a consistent old name. The same edit applies to the sibling factories for OrderDao, PickupDao, ClientDao, ProducedDao and AssignmentDao, and probably to any other DbModule factory that takes a CacheDatabase. Every signature keeps its types and parameter order. Only names change, so callers that pass arguments by position are unaffected.

There are no edge cases in logic: the null check, the module call and the provider resolution all stay the same. The one risk is a missed occurrence that leaves mixed naming. I will search the project for remaining "oldDatabase" references afterwards. A test only needs to confirm that each factory still returns the DAO built from the supplied CacheDatabase and that a null from the module still fails checkNotNullFromProvides. A clean build that wires the graph is the main check.